Overflow detection for integer powers ignores negative bases: something like a large negative number raised to a big exponent is reported as not overflowing, so callers get a wrong or wrapped result instead of handling the overflow. Whole-number exponents should also compute reliably, even when large.

Right now powerOverflows short-circuits to false for any base <= 0, and also for base 1. Zero, 1 and -1 can never grow in magnitude, but every other negative base can overflow just as a positive one does. The log-ratio test only skipped negatives because Math.log of a negative number is NaN. My fix excludes only 0, 1 and -1 and compares against the log of the base's absolute value, cast to double. The magnitude check ignores sign, which is fine because the limit is symmetric enough that this threshold is what matters. A test should cover a negative base with a large exponent, -1 and 0 with large exponents, and a small negative power that stays in range.

In pow, whole exponents above 1 currently go through powRecursive(base, exponent - 1, base). That probably recurses once per unit of exponent, so a large exponent risks a deep stack and repeated rounding. Math.pow already handles integral exponents, including negative bases, so I call it directly. The checks for exponent 0.5 and base 0 stay as they are. It still needs a look whether powRecursive has other callers before removing it.